The report wrapper's constructor looks up a logger inline whenever it handles a failure, and the helper that builds the current timestamp is padded with single-use temporaries. As part of a wider tidy-up, both should read plainly while behaving exactly as now.

In the constructor's catch for DatatypeConfigurationException, the code calls Logger.getLogger(ValidationReportWrapper.class.getName()) right where it logs at Level.SEVERE. I want that call to use a single class-level logger instead, named after ValidationReportWrapper. I still need to check whether such a static field already exists in this class and add one if it does not. The log level and the null message stay as they are.

getXMLGregorianCalendarNow builds a GregorianCalendar, a DatatypeFactory and an XMLGregorianCalendar in separate locals, then returns the last one. I am folding that into one return expression. I could cache the DatatypeFactory in a static field, but the Javadoc promises a new factory on every call in the default time zone. A cached factory would also move the checked exception out of the constructor's try block. So the semantics stay put. Existing tests of report creation, including the timestamp being set, should keep passing unchanged.